Settings cards are drawn through helpers scattered across several classes that share the name ComposeHelpers in different packages. The audio language, subtitle language and decoder rows here, the settings group in the other screens and the profile swap button each reach a different copy. We want a single shared info card that every settings screen calls, so these rows look and behave the same and one place owns the card.

Right now this class imports app.components.ComposeHelpers and calls its InfoCard three times. One row has an icon and "Idioma do áudio" with the localized audio preference as its value. Then come "Idioma da legenda" and "Decodificador", which have no icon. Each passes null subtitle, false highlight, null trailing and a remembered click lambda. Other screens call a different ComposeHelpers in app.ui.profile for the same card, and that class also collects unrelated things like checkRadix and ProfileAvatar. The shared name across packages makes it easy to grab the wrong one. I want one card in its own home, app.ui.components.InfoCardKt. I will call it by its full name here so it can't clash with any ComposeHelpers still imported elsewhere. app.components.ComposeHelpers then keeps only PinKey. Pointing every caller at one of the existing ComposeHelpers copies would keep the grab-bag alive, so I'm not doing that.

The new card renders an ActionButton with the title, then a Caption for the subtitle and another for the value, skipping each when null, then any trailing content. The changed and default flags are accepted but not used. The click lambdas here are cast to Function0 while the new signature takes W5.a_2, and that compatibility still needs a look. The other settings screens, the profile swap button and the checkRadix callers have to move too. A test should show that a card with a null subtitle renders only the value caption, that an icon-less card works, and that tapping invokes the supplied click.